Tapping the wallet entry on the user screen goes straight to the recharge screen. Users never see how much balance they have for wallet payments, and the recharge records are hard to reach. The wallet entry should open a "my wallet" screen that shows the current balance and leads on to recharge and recharge records.

Right now the `R.id.user_wallet` case in UserFragment's click switch calls `launch(RechargeActivity.class)`. The wallet entry is really just a recharge shortcut, so there is no place that shows the balance wallet payments draw from. MeFragment's first menu row does the same thing. I am adding a wallet screen that reads the balance through `queryUserInfo` in `onResume`, so the figure is current after a recharge or a payment. Its buttons lead to RechargeActivity and RechargeRecordActivity. Both fragments then only need to launch that screen in place of RechargeActivity and swap the import. Nothing else in UserFragment has to change. Reusing RechargeActivity and putting the balance on it would crowd a screen that is about choosing an amount.

A test should pin these things down. Opening the wallet shows the seeded balance, and a wallet payment on a household order lowers it. Recharge and records are reachable from the wallet screen. A recharge still stays unpaid. It is probably worth checking that no other entry points still jump straight to RechargeActivity.